Stored notifications can't be turned back into their concrete types when they are loaded. For example, a stored resource invitation can't be rebuilt as a ResourceInviteNotice from its saved values, and the same holds for the other notification types. Every notification type needs to be restorable from storage so that loading notifications gives back the right type.

Right now ResourceInviteNotice has only its creation constructor. That constructor takes the user, recipient, group matcher, resource, resource type, resource name, invitation id and inviting user, and passes them to the matching Notification2 super constructor. When a stored record comes back, that constructor can't be used, because the raw inputs are gone and only the stored values remain. Notification2 probably already accepts a NotificationBuilder that carries those stored values.

I'll give each subclass a small public constructor that takes a NotificationBuilder and simply calls super(builder). That keeps the rebuild logic in the base class and avoids re-deriving details the way the creation path does. ResourceInviteNotice gets the same constructor as SmtpInboxConfigNotification, ExpiryDateNotice, ChangelogNotice and the other subclasses. The loading code still needs a check to make sure it calls this constructor. A test should store a ResourceInviteNotice, load it back, and confirm that the type, recipient and stored details all match.